BrowserJsTest borrows its SDK start from the static startSdk() helper in WebPagesTest. That helper is being folded into WebPagesTest's own single test, which leaves the browser test with no way to start the game. It should start the SDK the way the other suites now do, and the JS-interface page check should still pass.

pageReachesTheJsInterfaceAndCloses currently gets its Activity from WebPagesTest.startSdk(). Before that helper is folded into WebPagesTest's test method, it starts SdkServer, answers the privacy and config URLs with page addresses, and grants permissions. The browser test only needs a running game Activity plus the server for SdkServer.url("/web/js"). The other suites, such as AdBehaviourCheckTest and PermissionRequestTest, are moving to ExampleGame.start() and ExampleGame.launch(), so I do the same here and call ExampleGame.start() for the Activity.

I keep WebPagesTest.settle() and WebPagesTest.dialog(game, "BrowserFragment") because they are not tied to the start. One thing I still need to check is whether ExampleGame.start() brings SdkServer up. The old helper did, and the page URL points at it. If it doesn't, the test has to start the server itself. The test should still pin down that the page reaches the JS interface and that the dialog closes.